The shared dialogs test covers only the list choice and the date-time choice. Two other shared pieces that screens rely on have no test: the privacy consent dialog and the share sheet. Nothing checks that declining consent reaches the caller or that back cannot close the dialog. Nothing checks which platform each share tile hands to the listener, or what the tracking hook receives. These dialogs gate first launch and every share flow, so a quiet regression there would go unnoticed. The rules screens depend on should be pinned by tests next to the existing ones.

The test class already runs under Robolectric. It has an activity, a string log and a clickItem helper for AdapterView items, which the list-choice test uses. I want to extend the same pattern to the privacy consent dialog and the share sheet, and widen the class comment so it names all four dialogs.

For PrivacyStatementDialog, the case worth pinning here is declining. Clicking dialog_privacy_statement_bottom_left_tv should call onCancel on the OnPrivacyStatementDialogCall, with no agreement box involved. After that, onBackPressed must leave the dialog showing, because only its buttons are meant to answer. Agreeing without ticking the box is already the startup test's path, so I leave it out rather than duplicate it. I note that in a comment so the gap looks deliberate.

The share sheet has two entry points, and I test both. The first uses the direct constructor, SharePopup(activity, listener), with setDownload(true). The grid gv_list should then hold 5 tiles. Clicking tiles 0, 3 and 4 should hand WEIXIN, QZONE and null to the listener, the null being the download tile. The second uses the SharePopup.shareWeb builder with a URL, title, description, an onShareCall listener and download enabled. A ShareBuriedPointEvent is attached to that popup. Clicking tiles 1 and 4 should log the web tracking event for WEIXIN_CIRCLE, then the download listener, then the web tracking event again with a null platform. After that, the popup should no longer be showing. As the code reads now, the download choice reaches onShareWebEvent with null and not onShareDownload. I assert the sequence the sheet produces, and whether the download choice should report through onShareDownload still needs a look.

The second test has to idle the main looper before asserting. Part of the click handling, probably the tracking or the dismissal, is posted instead of run inline. Without the idle, the log and isShowing would be checked too early. The first test asserts only on the listener, which seems to run synchronously, so it needs no idle. The URL points at the loopback address, so nothing reaches a real host.

Other files probably need small changes for these tests to compile and run. I need to check that the SharePopup constructor taking a listener, setDownload, setShareBuriedPointEvent and the builder's setOnShareCallListener are reachable from the test package. The builder's setDownload also has to return something with build(). The tests also rely on SHARE_MEDIA from the Umeng library resolving under Robolectric without a real SDK init, and that needs confirming. The tests should pin the tile count with download on, the tile-to-platform mapping including the null download tile, the order of tracking and listener calls, and the popup closing after a choice. For the privacy dialog they should pin the decline callback and that back is ignored.